The all-cases screen shows the wrong rows after refreshing, switching filters or loading more pages. Newly appended items sometimes don't appear, and the list can briefly hold stale entries. When the first page comes back empty after earlier results were shown, the old rows stay instead of the empty state. A load-more response whose inner list is missing can also crash the screen. The list should always match the latest response, show the empty state when page 1 is empty, and handle a missing list without failing.

Right now caseListData is the same object I hand to caseAdapter through setNewInstance. Both the reset path that sets pageNum to 1 and getPageData with isShowLoading call caseListData.clear(), which empties the adapter's backing list without telling the RecyclerView. On load more I addAll into that same list and call setNewInstance with it again. The adapter probably ignores a new instance that is the very list it already holds, so appended rows may never render. The silent clear can also leave the view out of step with its data.

I'll replace each clear with a fresh ArrayList, so a reset breaks the shared reference and the next setNewInstance gets a genuinely new list. Load more still reuses the list it appends to, so I'll call notifyDataSetChanged after setNewInstance. That covers the same-instance case whatever the adapter does internally. I'm choosing this over pushing diffs into the adapter because it keeps the existing page-accumulation logic intact.

In the empty-response branch, the old check kept the current rows whenever caseListData was non-empty. A refresh without the loading flag never clears the list, so an empty page 1 left stale rows on screen. Requiring pageNum > 1 limits the keep-rows behaviour to later pages. Separately, the load-more check calls getData().size() on the HotCaseEntity without guarding against a null inner list, so I'll add that null check.

Tests should pin down four things. Appended pages must render. A filter reset followed by an empty page 1 must show the empty view. An empty later page must keep existing rows. A null inner list during load more must finish with no more data.